The settings sections still make their null checks and equality comparisons through a project-local `Intrinsics` class under the package `P1`, which has an unclear name. Other screens use different short method names on that same class. The standard Kotlin runtime already provides these checks. The project should use the standard runtime class everywhere, consistently. Then a reader can see at once what each call does, and the code no longer depends on a local copy that could drift from the real semantics. Composition behaviour must stay exactly as it is, including which calls throw and when sections skip or re-emit.

Each section lambda in `SettingsSections` starts the same way. It casts its three arguments, then calls `P1.Intrinsics.checkNotNullParameter` on the column scope with the receiver name. That name is "$this$SectionCard" for most sections and "$this$Bt2Page" for the last one. After that it applies the `(intValue & 0x11) == 16` skip rule together with `x()`. Sections that build a layout also write the compound key. They do this only when `composer.O` is set or when `P1.Intrinsics.areEqual(composer.G(), keyHash)` is false. So the file uses just two helpers from `P1.Intrinsics`: the parameter null check and the equality test. Every use is fully qualified inline.

The problem is the dependency itself. These are the standard Kotlin runtime helpers, and `kotlin.jvm.internal.Intrinsics` already exists with exactly these names. Routing through `P1` obscures intent, and the other files make that worse. `InstallContent` imports `P1.Intrinsics` and calls it as `f` and `a`, `LanguageText` imports it and calls `f`, and `GameSelectionComposable` uses `e`, `f` and `a`. A reader has to guess which one is the null check and which is equality. I want every caller on the standard class under its real method names.

In this file the method names are already the readable ones, so only the qualifier changes. I will keep the fully qualified inline style instead of adding an import. Many other references here are also written fully qualified, and swapping the package prefix in place keeps the edit mechanical and easy to verify. In the files that import `P1.Intrinsics`, the import changes to `kotlin.jvm.internal.Intrinsics` and the short calls get their full names: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. I am leaving `P1.Reflection` in `GameSelectionComposable` alone. It is a separate helper, and whether it should move too still needs its own look.

The main risk is a behaviour difference between the local helpers and the runtime ones. The section comments say the null check throws before anything is emitted. With the standard `checkNotNullParameter`, I expect it to still throw on a null receiver before any composer call, since the call stays first in each lambda. `areEqual` should stay a null-safe equality. That matters because `composer.G()` may return anything, and the compound key write must still happen on insert or on a real mismatch and be skipped otherwise. I should confirm that the `P1` methods really had these semantics, especially the exception type. A caller or test that relies on a particular exception class could notice the switch. The parameter name strings stay exactly as they are, so any error message that includes them does not change.

Beyond this file, every other user of `P1.Intrinsics` across the project has to move in the same pass. Otherwise the inconsistency survives. I also need the Kotlin standard library on the classpath at runtime. It almost certainly is, since the code already implements `kotlin.jvm.functions.Function3`, but I will check the build before relying on it. Once nothing references `P1.Intrinsics`, it can probably be removed, though I will search for remaining callers first.

A test should pin down the unchanged behaviour. Passing a null column scope to any section lambda must throw before the composer is touched. A non-null scope with the mask equal to 16 and `x()` true must only call `L()`. The compound key setter must run when `O` is set or `G()` differs from the key hash, and must not run when `G()` already equals it. For the other files, `LanguageText` should still reject null arguments and still map exactly "pt" and "es".